The Job 24 comment in the photo-editor jobs test says the save draws through the gray matrix. That suggests the saved pixels are checked for the filter, which they are not. Robolectric's legacy graphics ignore a paint's colour filter. The comment should say so and state that only the preview's matrix is checked, so no one expects more coverage than exists.

The Job 24 comment says Gray puts the gray matrix on the preview and adds, in brackets, that the save draws through it. The test then opens PhotoFilterEditorActivity and clicks the Gray button. Robolectric's legacy graphics mode ignores a paint's colour filter, so the saved file's pixels can never show the gray effect under this test. A reader might think the save path's filtering is covered, or might add a pixel assertion that fails for reasons unrelated to the app.

I'm rewriting the comment to drop the claim about the save and to state the limit: the saved pixels can't show the filter, so the test checks only the preview's matrix. The save itself still has to open the share screen with a new file in the same folder. The test steps stay as they are. Switching graphics modes for this one test would affect more than a comment warrants, so I'm not doing that.